The slot icon helper in the contract board screen stores a switch result in a local variable only to return it on the next line. The method should return the switch expression directly, so it reads cleanly and behaves the same.

Right now iconFor assigns the switch expression to a local named icon and then returns that local. The variable adds nothing. It isn't reused or changed, and each arm just builds a class_1799. Returning the switch expression directly gives the same result with less noise. This matches the cleanups going on in neighbouring classes, such as redundant casts, fully qualified names that are already imported, and a pointless lambda cast.

Behaviour has to stay the same. Cases 0 through 4 still map to their items. The default arm still yields the BOUNTY_CONTRACT stack, and its comment about only indices 0..4 being drawn stays where it is. Callers of iconFor don't need to change, since the signature stays as it is. A test, if one exists, should confirm that each slot index gives the same item as before and that an out-of-range index still falls through to the default.